In VideoDescriptionPlayTest, clicks performed through ButterKnife-bound listeners sometimes do nothing, depending on which test ran before. This makes the tests order-dependent and flaky. Each test should start with clicks working, however the previous test finished.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. On a click it clears the flag and posts a runnable to the main looper that sets it back. Under Robolectric the looper is reset between tests. If a test ends after a click but before that posted runnable runs, the runnable is dropped and the static flag stays false. Every bound click in the next test is then quietly ignored. The setup method already prepares shared state (the application and the welcome preference), so that is the place to put the flag back to true before each test.

The field is package-private and has no public reset, so I set it by reflection. The field name "enabled" is an internal detail and may break on a ButterKnife upgrade. A short comment should say why this exists. Draining the looper in @After could be an alternative, but the reset in setup fixes the state directly, whatever the previous test did. A check would be to run a click-heavy test right after one that ends mid-debounce and confirm its clicks still register.